The serializable DTOs declare their lazily built child serializers with the project-local LazyValue type, while the rest of the code works with Kotlin's standard lazy type. The lazy fields in PricingUsageBreakdownDto and its sibling classes should use Kotlin's Lazy. That way the serializer code uses one consistent type and no longer leans on a duplicate wrapper.

In PricingUsageBreakdownDto, lazyChildSerializers is a LazyValue array with four slots that line up with element indices. Slots 0 to 2 are null, and slot 3 holds the items serializer, built through BitmapUtils.lazyValue with PUBLICATION mode and ModuleSingletonFactory(23). I am changing the element type to kotlin.Lazy and the import with it. The array contents, the slot alignment and the factory call all stay exactly as they are. The same field-type change goes into PricingUiAvailabilityDto, AboutUserDetailRoute, AutomationTemplatePage and the voice-capture request and batch classes, along with any locals that read these arrays.

I am not adding a new wrapper and not rewriting the factory calls. The smaller, safer step is to change only the declared type. For that to compile, BitmapUtils.lazyValue probably needs to return Lazy, and I still need to check that. Every reader of these arrays only calls getValue, which Lazy provides. A test should confirm that childSerializers still returns the items serializer at index 3. It should also confirm that the serializer is created only once and shared between serialize and deserialize.